When the "verticalscreen" extra is true, the words page requests its screen orientation with a bare number plus a comment saying what it means. That is hard to read and easy to get wrong. The call should name the landscape orientation directly, without changing behaviour.

Right now `WordsPageActivity` reads its extras. If `getBoolean("verticalscreen")` is true, it calls `setRequestedOrientation(0)`. Only the comment above the call says that 0 means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. A literal like this hides intent, and a reader has to trust that the comment stays accurate. The framework already offers the named constant, so I'll import `android.content.pm.ActivityInfo`, pass `SCREEN_ORIENTATION_LANDSCAPE`, and drop the comment, which becomes redundant. The comment itself says the value is 0, so the app should behave exactly as before.

A flag called "verticalscreen" mapping to landscape looks odd. Changing what is requested is a separate decision, so I'll keep this change mechanical and have that mapping looked at separately. The same bare orientation literal probably appears in other activities, and those should get the same treatment. A test should launch the activity with the extra set to true and assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. With the extra false, the test should assert that the orientation is left untouched.